The codecs keep their nested codecs in a project-specific lazy holder, `LazyValue5`. This duplicates what the Kotlin standard library already offers. The deferred codecs should use the standard `kotlin.Lazy` type, so all codecs share one well-understood lazy mechanism that is easy to maintain.

In DetailPageAppearanceCodec the constructor checks capabilities and builds a LazyCodecFactory with variant 8. It wraps that factory in a LazyValue5, which it stores in the public field overlayCodec. The comment says the overlay codec is resolved through getValue each time pageOverlay is read. Sibling decoders and encoders follow the same pattern, and the plan is to move all of them off LazyValue5 together. For this class I type the field as kotlin.Lazy and create it with LazyKt.lazy(codecFactory). That probably needs the factory to be usable as a kotlin Function0. I still need to confirm LazyCodecFactory implements that.

Callers read the value through getValue, which Lazy also provides, so the read path should carry over. I still need to check any other code that refers to the field as LazyValue5, since the field's public type changes. The standard lazy is synchronized by default. LazyValue5's thread-safety still needs a look so that behaviour does not quietly change. A test should pin down two things: decoding pageOverlay still works, and the factory is invoked at most once across repeated reads.